The camera service interface gives several methods names that do not match what they do, and the presenter is hard to read because of it. Reading the picture size calls getSelectedSceneMode, listing picture sizes calls getSceneModeOptions, setting the flash calls setWhiteBalance, toggling the shutter sound calls setExposureLock, and checking shutter-sound support calls canSwitchCamera. Anyone maintaining the presenter has to look up the implementation to learn what each call really does. The interface, its implementation and the presenter should all use names that say what each method does, and behaviour must not change.

In the presenter, the calls to the camera service read as if they deal with scene modes, white balance, color effects and exposure lock. What they actually do is different. In CameraController, setWhiteBalance sends its argument to CameraManager.setFlashMode and stores it with preferences.setFlashMode, or with setVideoFlashMode when mode is 1. setColorEffect forwards to CameraManager.setSceneMode. setExposureLock calls CameraManager.enableShutterSound. canSwitchCamera returns CameraManager.isShutterSoundSupported. selectWhiteBalance and getSceneModeOptions both work from CameraManager.findPictureSizeIndex. selectColorEffect builds a list of supported video sizes. The presenter's own local names already reveal this: pictureSize, shutterSoundSupported and flash sit right next to the misnamed calls. onPictureSizeChosen calls selectWhiteBalance in mode 0 and selectColorEffect otherwise.

The cause is plain name drift. The behaviour is what the presenter expects, but the method names describe other camera features. The danger is that a future change will "fix" applySettings, for example, by wiring canSwitchCamera to real camera-switching logic. That would silently break the shutter-sound drawer item.

I plan to rename the methods on the CameraService interface itself and update CameraController and the presenter to match. I considered two cheaper options. One was adding comments at each call site. The other was adding correctly named wrapper methods alongside the old ones. Both leave the misleading names in the interface, and the wrappers would also add to its size. The interface is the contract, so that is where the names need to be right. The new names are getSelectedPictureSize, getPictureSizes, selectPictureSize, selectVideoSize, setFlashMode, setSceneMode, setShutterSoundEnabled and isShutterSoundSupported. In the controller I will also rename the parameters, for example scene becomes flashMode, and lock becomes enabled.

Some names need care. getSupportedWhiteBalances and getWhiteBalance are on the same interface and stay as they are. I must not fold them into the new flash naming, because I have not checked whether they really deal with white balance. That still needs a look. onPhotoCaptured passes a uid string to what becomes setSceneMode. That call looks odd, but it is the existing behaviour, and a rename should not change it. In onPictureSizeChosen, the comment says only mode 0 takes the photo path, so mode 2 goes to selectVideoSize. I keep that branch exactly as it is. In CameraController, getSelectedPictureSize also branches on whether mode is 1 (video).

Every implementer of CameraService must change at the same time or the build breaks. That probably includes test fakes or mocks that implement the interface or stub these methods. I need to search the project for the old names: getSelectedSceneMode, getSceneModeOptions, setWhiteBalance, setColorEffect, setExposureLock, canSwitchCamera, selectWhiteBalance and selectColorEffect. Some of these old names, such as setWhiteBalance, and new ones such as setSceneMode, may also appear on CameraManager or elsewhere with their real meaning. So I should rename by symbol, not by text replacement. Inside the presenter, all the call sites need updating: the camera-switch listener, onSettingsChanged, the drawer setup, the message handler, applySettings, onPhotoCaptured, the shutter-sound toggle, onPictureSizeChosen, the flash buttons and drawer item 8.

Tests should pin down that behaviour is unchanged. In onPictureSizeChosen, mode 0 should call selectPictureSize and any other mode should call selectVideoSize. The flash auto and off handlers should call setFlashMode with "auto" and "off" only when getCameraId() is 0. The shutter-sound toggle should call setShutterSoundEnabled and also save the setting to fileRepository. When getPictureSizes returns null or an empty list, the presenter should remove drawer item 8. Otherwise it should set tab 8's title from getSelectedPictureSize.